The home food list item has no way to reach its copy control from code. The item layout now has a LinearLayout with id copy, but the binding class doesn't expose it. Adapters need a typed reference to that view to attach click handling without calling findViewById.

ItemHomeFoodBinding is the abstract data-binding class for the home food item. Right now it only exposes iv1 as a RoundImageView and line as a plain View, and its protected constructor takes exactly those two views after the binding component, root and local field count. Once the layout contains a LinearLayout with id copy, the binding has to carry a matching non-null final field. Otherwise code using the binding cannot reach it, and the generated implementation would pass a view the constructor doesn't accept.

I'm adding copy as a non-null final field. Its type is written out fully as android.widget.LinearLayout because there may be no import for it. It goes first in the constructor's view parameters, before iv1 and line, which probably follows the ordering the generated implementation uses. That needs a check. Swapping copy and iv1 would still fail to compile, since their types differ. The implementation subclass probably needs to pass the new view too. A test should inflate the item and confirm that copy is non-null and is a LinearLayout.